After a card-number payment goes through, the sent operation's details screen never opens. Paying from elsewhere, such as the home list, shows the details. After paying by card number, the user should land on that operation's details so they can check the transfer.

PaymentByCardNumberFragment extends BasePaymentFragment and already overrides navigateTo for its own NavType routes. Nothing in it reacts when the presenter hands back the finished Operation through showOperation. The base implementation probably does some shared bookkeeping but does not move to the details screen. So the user stays on the payment form. The graph already has a to_operation_details action, and the home list uses it to open operation details. The simplest fix that matches is to override showOperation, call super so the base behaviour is kept, and then navigate with ToOperationDetailsAction(item).

I'll use navigateActionFinallyIfExists, aliased as navigate, rather than a plain NavController call. That way a repeated callback, or the fragment already being off the destination, does not crash on a missing action. The item is nullable, and I pass it through as the action accepts. I still need to check how the details screen handles a null operation. A test should confirm that a successful payment ends on operation details with the right operation, and that the base showOperation still runs.